The app's own pages (the Hulu coin rules, privacy terms, sign-in rules, fan-chart voting rules, and the user agreement) should each begin with their heading exactly once. Today the test only checks that a line of body text shows up somewhere, so a page whose heading is missing, comes after other text, or appears twice would still pass. We want the tests to catch that, because users read these pages first when they check the rules.

Today `eachPageShowsItsText` opens each asset page in `WebActivity` and checks two things: the title bar holds the file name, and `tv_content` contains one body phrase. The agreement screen gets the same two checks. None of this says where a page starts or whether its heading is shown twice. So the heading could be missing, show up after the body, or be printed twice by the page and again by the rendering, and the test would still pass.

I'll add a second expected string to each row of the page table, the heading: "Hulu币规则", "隐私条款", "签到规则", "粉丝榜规则", and "用户协议" for the agreement. A small helper will read `tv_content` and assert that it starts with the heading and that `lastIndexOf(heading)` is 0. That one condition covers both "starts with it" and "appears only once". The assertion message will be the content itself, so a failure shows what actually rendered. One edge case: if a body sentence legitimately repeats a whole heading, the check would fail, so I need to confirm that none of these pages does. The body-phrase check stays, with its index moved to `page[2]`.

The other test classes are moving from `RobolectricTestRunner` to a shared `AppRunner`, so this class switches to it too and drops the Robolectric runner import. Getting the headings right probably also needs fixes in the asset pages or in how the content view renders them. I still need to look at that rather than assume the current pages already pass.